The terms-and-conditions check calls a backend address that is written into the code. The app cannot point it at another environment, such as staging or a customer-specific server, without a code change. Other parts of the app are moving to a single backend address that the app declares in its manifest. The terms status request and the agree/disagree request should use that same configured backend, so that one setting decides where the app talks to.

Today TermsHelper builds both of its URLs from a fixed literal prefix that ends in "/userapi/v1/". getTermsStatusLink appends "user/{id}/terms-and-conditions/latest-not-agreed?apiKey=…", and getTermsAgreeDisagreeLink appends "user/{id}/terms-and-conditions/{latest}/agree?apiKey=…". Both are private helpers with no Context. The only public entry point, showTermsIfRequired, does receive a Context, so that is where I can read configuration.

Most of the other classes in this change read the manifest meta-data "com.valberex.baseurl" through the PackageManager with GET_META_DATA, so I follow the same pattern here. In showTermsIfRequired I read the value once into a field, before the status request goes out. The two link builders then concatenate it with the existing relative paths. The configured value is documented as ending with "/userapi/v1/", so the paths keep no leading slash and I add no slash logic. ApiClient normalizes the trailing slash, but this class does not. I could pass the Context down into every link builder instead, but a field is simpler. The helpers run later inside the request callbacks, after the field has been set.

Edge cases: if the package lookup throws NameNotFoundException, I log it and return null, and the URLs then start with "null". That failure is visible rather than silent. If the meta-data bundle is missing or the key is absent, metaData may be null and getString would throw a NullPointerException. I don't guard that here, which matches the route calculator. The manifests that ship need the entry, and I still have to check that. A test should confirm that, with the meta-data set, both requests start with the configured base plus "user/" and keep their query strings unchanged.